The two-argument callback used by the alarms list and the repeat picker is written against unclearly named base types, state holders and helper calls. This makes it hard to read and keeps it out of step with the alarm fragments around it, which are moving to the standard Fragment lifecycle and AndroidX and Kotlin types. The callback should use the same readable, standard types and the current view-model field names. It should keep its toggle and repeat-selection behaviour exactly as it is, and it should drop the unrelated coroutine-context comparison it also carries.

Today `DetailsLambda` extends `z3.h_2` and implements `y3.p`, and it switches on `type` to choose a behaviour. In the alarms-list branch it stores a pair of alarm id and requested state in `alarmListViewModelR.pendingDialog` as an `o3.d_2`. It then calls `k()` and `i()` on `AlarmsFragment` to get the context and activity, and returns false if either is missing. In the repeat branch it loops on a compare-and-set over `viewModel.itemsState`, typed `l0_2`, and swaps null for a placeholder symbol `n3.a_2.h`. It then refreshes one row through `repeatAdapter.a.d(iIntValue3, 1, null)` and builds a weekday mask from the list. The default branch is a fold step that compares two coroutine contexts element by element and throws the "Flow invariant is violated" error.

The need comes from the sibling classes. `AlarmsFragment` now extends `Fragment` and uses `onResume` and `onViewCreated`. `RepeatSheetFragment` overrides `onCreate`, `onCreateView` and `onViewCreated`, and it writes `viewModel.repeatItems.setValue(...)` and reads pairs through `getFirst` and `getSecond`. `AlarmDetailsFragment` imports `MutableStateFlow` and `Job`. Once those files use standard names, this callback's references to `k()`, `i()`, `itemsState`, `o3.d_2` and `l0_2` no longer line up. So I rewrite the callback in the same vocabulary. The base types become `LambdaBase` and `BinaryFunction`, Unit becomes `kotlin.Unit.INSTANCE` and the pair becomes `kotlin.Pair`. Context and activity come from `getContext()` and `getActivity()`, and the activity is typed as `FragmentActivity`. The state flow becomes `MutableStateFlow` with `compareAndSet`, and the view-model fields become `pendingToggle` and `repeatItems`.

For the row refresh I use `notifyItemChanged(iIntValue3)`. That notifies a single-item change at that position with no payload, which is what the three-argument call with a count of 1 and null did. I type the adapter as `app.alarm.list.RepeatAdapter` instead of `a1.y0_2`. I need to check that this class really exposes `notifyItemChanged` as a RecyclerView adapter. The placeholder symbol becomes plain `null`. That makes the two null checks before the compare-and-set do nothing, which matches how the standard `MutableStateFlow` compares values. The loop still retries until the set succeeds. The list is still edited in place, so the compare-and-set sees the same object as old and new value, and that behaviour does not change.

I drop the default branch's coroutine-context fold and make it return Unit. That logic checks flow emissions and does not belong in a UI callback; the standard flow library does that check itself. Before I remove it, I still need to look at every place `DetailsLambda` is constructed. `RepeatSheetFragment` passes type 1, and the alarms list presumably uses another value. No caller should pass the value that used to reach the default branch and expect an `Integer` back, or it would now get Unit silently.

The edge cases stay the same. A missing context or activity still makes the toggle return `Boolean.FALSE`, and the pending pair is still stored before those checks, so it is set even when the toggle is refused. In the repeat branch, a null list or no selected day still gives a mask of 0. The `z1.b_2.o0("alarmRepeatAdapter")` path for a missing adapter stays as it is.

Tests should cover the toggle and the repeat selection. For the toggle, check that `pendingToggle` holds the id and state pair and that the result is false when there is no context. For repeat selection, check that the matching `AlarmRepeat` entry in `repeatItems` changes and that only the row at the given position is notified. Also check that selecting bits 1, 4 and 16 gives a mask of 21.